The image-grid detail screen in IcerikAyrintilar_2 does not compile against the real RecyclerView and Glide libraries. The adapter overrides methods named a(...) instead of the framework callbacks. The grid is built with a constructor that has no context. Glide is reached through unclear single-letter classes such as e_2, k and j. As a result the activity cannot be built, and the photo grid cannot show. The screen should build and behave as intended: a two-column grid of photos, each cached on disk and showing the star placeholder while it loads.

Right now IcerikAyrintilar_2 builds a GridAdapter over itemList and calls adapter.a.b() on it. It then sets a GridLayoutManager(2) and binds rows through overrides named a(), a(ViewGroup) and a(ViewHolder, int). Binding calls holders.a(false) and loads images with a chain of e_2.a(...).a(path).a(j.a).a(R.drawable.ic_star).a(image), casting through k. None of these names exist in androidx RecyclerView or in Glide's public API. So the @Override annotations fail, GridLayoutManager has no constructor that takes only a span count, and the imports cannot resolve.

I map each call to its real API. The a() that returns items.size() is getItemCount. The inflating a(ViewGroup) becomes onCreateViewHolder(ViewGroup, int viewType), because the framework signature needs the view type even though I don't use it. The binding a(holder, position) is onBindViewHolder. holders.a(false) is setIsRecyclable(false). adapter.a.b() is notifyDataSetChanged(). The layout manager becomes new GridLayoutManager(this, 2), keeping two columns. In the Glide chain, e_2.a(activity) is Glide.with, the path call is load, j.a is DiskCacheStrategy.ALL, the drawable call is placeholder and the last call is into. The k casts become RequestBuilder casts, with matching imports. I could drop the casts, but keeping them matches the other screens. The download list uses the same cast style, so the bind code should read the same across files.

The behaviour has to stay the same. FotografPath is still the load key. setIsRecyclable(false) still stops holder reuse, so the click listener set per position stays valid. The inflate call keeps passing parent with false. The other screens need the same mapping: IcerikListeleme_1, SonEklenenlerFragment (whose adapter must extend RecyclerView.Adapter and now opens IcerikAyrintilar_2), and Indirilenler. I still need to check the rest of this file, such as ImageViewHolder and the click handler, for any leftover single-letter calls.

The main test is that the project compiles. After that, an instrumented check should open the screen with a known list and assert three things: the RecyclerView has a GridLayoutManager with span count 2, getItemCount equals the list size, and each bound ImageView gets a Glide request for its FotografPath with the ic_star placeholder.